On the map picker screen, tapping Done crashes the app when no starting location was passed in and the user never dragged the map, because there is no location to return. Instead, the screen should close and report to the caller that it was cancelled.

Right now onDone builds a result Intent and reads geography!!.lat and geography!!.lng. The existing comment already admits this throws when no geography was passed and the map was never dragged. So a user who opens the picker without an initial position and taps Done right away gets a crash rather than a clean exit. In that case there is nothing meaningful to hand back, so I copy geography into a local val and check it for null. If it is null, I call setResult(Activity.RESULT_CANCELED), finish and return early. Otherwise I put lat and lng into the intent from that local.

I prefer this to inventing a fallback coordinate, which would pass a position the user never picked. The local copy also lets the compiler smart-cast, so I can drop the !! operators. The KEY_LOCATION_PIN_MOVED extra and the rest of the normal path stay the same. Callers probably already handle RESULT_CANCELED from a back press, but that still needs a look. A test should check both cases. With no geography, onDone finishes with RESULT_CANCELED and no crash. With a geography, the result still carries latitude, longitude and the pin-moved flag.